The video format that renderer events carry, stored on the player and passed through the dispatch task, is typed with an unclear name, `b_2`, from the media3 common package. Nobody reading the event path or the player state can tell what it holds. It should use the proper media3 `Format` type everywhere it appears, so the code reads clearly and matches the rest of the media3 API. Behaviour should stay exactly the same.

Today `DispatchTask` has a secondary constructor that takes a `RendererEventRelay`, a `b_2` and a `ReuseEvaluation`. It ignores the evaluation and always builds case 20. In case 20 the payload is cast to `b_2`, stored as `core.activeFormat`, and then analytics event 1017 is sent. `PlayerCore.activeFormat` is declared as `b_2?` as well. The name is unclear, but the value is plainly the media format of the video being rendered. The fix is a type rename to `androidx.media3.common.Format`, not a change in logic. I keep the constructor signature and argument order, keep the unused third parameter, and leave the order of assign-then-send in case 20 alone.

The rename has to land in several places at once, or the casts and assignments stop compiling. That means the import and both uses in `DispatchTask`, the field type in `PlayerCore`, and the test's construction of the format. The test builds it in `cases17to21PlayerEvents` and `cases24_25LegacyEvents`. Other files that still refer to `b_2`, such as the legacy relay path for cases 24 and 25, probably need the same swap, and I should search the project for them. The existing tests already pin the behaviour. Case 20 should leave the exact format instance on `core.activeFormat` and emit event 1017. The legacy cases should read back the instance the test itself assigns to `core.activeFormat`, so those tests only need the type updated.